The route-selection action in fleet2 still starts its progress collector through the project's own `CoroutineScopes` helper. Related code is moving to standard kotlinx.coroutines types, and this helper should be dropped here too. Selecting a trip must still update the trip state and keep collecting route progress.

When `FleetRouteSelectionAction` runs for a trip, it stores the trip in `tripsViewModel.state`. It maps it into `viewModel.tripsState` and then launches a `RouteProgressCollector` through `t6.f_2.u0`. The scope for that launch comes from `CoroutineScopes.scope()` in `app.service.model`. Other classes that used similar helpers, such as `scopes.CoroutineScopes.scopeFor` and the `lb.x_2` scope type, are switching to kotlinx.coroutines directly. This call site is one of the last holdouts.

I'll use `CoroutineScopeKt.MainScope()` rather than building a scope from a dispatcher the way `RefreshAction` does. The collector writes into view-model state, so the main dispatcher fits. I still need to check what `scope()` actually returned, probably a main-bound scope. `MainScope` also gives a supervisor job, and a new one on every call. Nothing here cancels it, so the collector's lifetime needs a look. A test should confirm that selecting a trip sets both states and that progress updates still arrive.